Several composable lambda classes, including DetailContentLambda, are typed against a project-local `functions` package (ComposeFunction3, Function0, Function1) rather than Kotlin's standard function interfaces. The rest of the code base is moving to `kotlin.jvm.functions`, so these classes should implement and cast to the standard Function0/Function1/Function3 types. That keeps them interoperable with callers and callees that expect the real Kotlin types.

DetailContentLambda implements ComposeFunction3 and casts its $$dirty field to that type (and to Function1 for click handlers) depending on $id. Because the interface comes from a local `functions` package, any caller or other class built on kotlin.jvm.functions.Function3 will not see these objects as the same type. The class-level comment lists id 6 as ComposeFunction3, and a mismatch there already fails with ClassCastException. If part of the code base uses the standard types and part uses the local ones, cross-class casts can fail at runtime even for correct pairs. I'll swap the imports to kotlin.jvm.functions, make the class implement Function3, change the cast of `state` in the padding-content path to Function3, and update the comment so id 6 names Function3.

This has to move in step with the sibling classes such as ProductDetailScaffold, ProductListContent and SignupFinishedContent, and with files importing from `yg`. Otherwise some casts will still target the old interfaces. I'm keeping the raw Function3 here rather than adding generic parameters, to match how the class is already used. The ComposeFunction3 declarations themselves probably need a look afterwards. A test should build the id-6 body with a Kotlin Function3 lambda and confirm it is invoked without a ClassCastException.